The loyalty offer chip is fetched by looking up an id on the item's root view, not through the item binding. This lookup can silently miss the chip and crash, or miss its styling and text. The chip should come straight from the binding so it is always the one the layout defines.

Right now the helper casts the result of constraintRoot.findViewById(R.id.chipOfferAmount) to Chip. It then calls Intrinsics.checkNotNull on it, makes it visible, and applies the count-dependent text. The style attribute is picked with the same getNumberOfOffers() > 1 rule. A runtime lookup by id is fragile. If the id in the layout differs from the one used here, or the chip sits outside constraintRoot, the null check throws. The binding already exposes the chip as chipAmount, typed and resolved when the layout is inflated. So I'll read that field and drop the lookup and the cast.

I'll leave the null check and the rest of the logic alone. That includes the null-result case, where the chip stays visible with its text unchanged. I should still check that the binding's chipAmount refers to the same view the code styled before, probably the one the old lookup meant. A test should bind an offer with one offer and one with several. It should assert the chip is visible and its style and text follow the count rule.